The PDF font manager no longer builds against the classes it depends on. The document manager, the font descriptor, the CID system info and CID font classes, the encoding schema, the OpenType table readers, the text-run cache objects and the static helpers on PdfFont now use new names. This class still calls the old ones. The manager should work exactly as before, producing the same fonts and descriptors, under the current names. Callers also need a simple way to ask whether a named font family is installed before they pick it, rather than getting the default font back without knowing it.

Right now PdfFontManager talks to its collaborators using names they no longer have. It gets the locale through getReportLocale and the graphics through getGraphicContext. It registers every PDF object with registerObject. It fills the encoding schema's numSegments, firstCodePoints and numCodePoints. It reads fields with suffixes such as _unitsPerEm_us, _ascent_s and _ascender_fw from the OpenType tables. It builds PdfFontDescriptor, PdfCIDSystemInfo and PdfCIDFontType2, and it calls PdfFont.RemoveSpaces and PdfFont.CreatePdfFontNameFromFont with capital letters. PdfFont now offers createPdfFontNameFromFont and removeSpaces in lower camel case, which confirms that the surrounding classes have moved on. Until this file follows them it does not compile.

I will update the call sites to the current names instead of adding forwarding aliases on the other classes. Aliases would keep two vocabularies alive. The helpers in PdfFont are static and package-visible, so nobody outside depends on the old spelling. These edits only change names. The font counter, the resource names "ttf", "t0_" and "CIDt2_", the symbol-font segment starting at 0xf020 with 0xe0 code points, the non-symbolic flag 32, and the /Lang tags for Japanese, Korean and both Chinese variants must all come out as they do now.

The renames I need to check most carefully are the ones where a field's meaning could have shifted along with its name. In the vertical-metrics code, ascent and descent now come from fields called ascender and descender on both VerticalHeaderTable and HorizontalHeaderTable. I should confirm that the vertical table's ascender is the vertical ascent the old _ascent_s held, because the value is divided by unitsPerEm and passed to setVertAscent. The same goes for the cached PdfTextRun: initialize must fully reset the object, as reinit did, or a reused run could keep stale state. I also need to check that FontDescriptor.put takes the same key and value strings as addKeyValuePair, and that setFontBBox replaces setBoundingBox one for one.

The new need is a font-availability check. java.awt.Font does not fail on an unknown family. It silently falls back to a default family, so the only signal is the name it resolves to. I will build a plain 1-point font from the requested name. I will report the font as available when its English family name or English font name equals the request, ignoring case. Checking the font name as well as the family accepts face names that are not family names. A null name returns false instead of throwing.

There are limits I should keep in mind. Java's logical names such as Dialog resolve to themselves, so they will count as available. A family whose English name differs from the local name a user types will count as missing. Creating a font each time is cheap, but if callers check often in a loop they may want to cache the result. This check stands apart from the document manager, so it works before the manager is initialized and after cleanup.

Tests should confirm that embedded, CID and WinAnsi reference fonts produce the same dictionaries as before, that the vertical ascent ratio is unchanged for a font with a vertical header and for one without, and that reused text runs hold the new text. For the availability check, a test should show that null and a made-up family return false, and that an installed family returns true regardless of case.